Some parameter and local names in the food/diet screens are hard to read. In Activity_ShowMailFood, the app bar offset callback takes a bare `i`. The diet path helper keeps a value called `languageCode` that actually holds the language plus ".json". The sibling food screen has the same problem with names like `p`, `c` and `mi`. Renaming these to say what they hold makes the scroll-fade and diet-file logic easier to follow and check. Behaviour must stay exactly the same.

In Activity_ShowMailFood, the `onOffsetChanged` override names its offset parameter `i`. The comment beside it even has to explain that "i is the app bar offset". I'll rename it to `verticalOffset` and shorten the comment, since the name now carries that meaning. The offset is still passed through `Math.abs` and scaled by `totalScrollRange`, and the check against 20 does not change, so the collapse-threshold arithmetic is the same. In `getDietFilePath`, the local `languageCode` is misleading. It holds `settings.getLangLoseBellyfat() + ".json"`, which is the tail of the file name rather than a language code. Calling it `fileSuffix` makes the two concatenations, `plan_slim/diet_vegans_` and `plan_slim/diet_`, read as what they are. I considered stripping the extension from the variable and appending ".json" at each use, but that spreads the literal and risks a typo. A plain rename is enough.

The same kind of cleanup applies in ActivityMailFood. There I'll rename `p`/`c` in its offset listener, `mi` for the list item, and the `p` in `onRequestDisallowInterceptTouchEvent`. Inside that offset listener the new `appBarLayout` name probably shadows the outer field of the same name. That is harmless, because the body should use the callback's argument anyway. These are pure renames with nothing to migrate. A test should pin down that the built diet path is still `plan_slim/diet_vegans_<lang>.json` or `plan_slim/diet_<lang>.json` depending on `isVeganOverLoseBellyfat()`. It should also check that an offset of -60 with range 300 still gives 20 and triggers the threshold branch.